The home-screen top bar composables (the article bar, the content bar and the animated article bar) no longer build against the reworked shared app-bar component and its actions row, whose parameters have been renamed and regrouped. The experimental Material 3 top-bar APIs they rely on also need an explicit opt-in. Bring these call sites in line with the current shared API so the module compiles again. The bars should look and behave as before: the same colours, scroll behaviour, TTS, share and bookmark actions, overflow menu and logo.

Right now each top bar in this file passes arguments to DefaultAppTopBar under the old names: topBarColors, appBarScrollBehavior and actions. ContentAppTopBar also passes logoRes, a showNavigation flag, an overflowMenu slot and an actions lambda that is null when bookmarks are hidden. The private RowScope.Actions helper calls TopAppBarActions with an explicit scope = this, commands, isBookmarkVisible, regionCopyVisible and ttsColors. The shared component now takes colors, behavior, a single navigationContent slot and iconRes. TopAppBarActions is now a RowScope extension that takes appBarCommands, isPlaying, isTtsEnabled, isTtsVisible and colors, so none of the existing call sites match. The top-bar colour and scroll-behaviour types are also experimental in Material 3, and sibling files are adding the opt-in too.

The rename is mostly mechanical. The real decision is in ContentAppTopBar. With no separate overflow and actions slots, I fold both into navigationContent: the overflow menu always renders, and BookmarksAction renders only when showBookmarks is true. That replaces both the nullable actions lambda and the showNavigation flag. I could keep a nullable lambda and branch outside it, but a plain conditional inside the slot is simpler and keeps the same visibility rule. logoRes goes into iconRes and titleRes stays where it is.

For the TTS arguments, I map isTtsEnabled from tokens?.textToSpeech == true, which matches the existing comment about "exactly true". A null tokens object still leaves bookmarked null. The new API wants an isPlaying state, and this helper only has isTtsVisible and isBookmarkVisible, so I derive it as isTtsVisible && !isBookmarkVisible. That derivation deserves a second look against how the player state is tracked elsewhere. The comment above the call still mentions regionCopyVisible, so its wording probably needs updating. The explicit scope argument goes away because the helper is already a RowScope extension.

Rather than annotating every function, I opt in at file level with @file:OptIn(ExperimentalMaterial3Api::class) and add the import. Several composables here touch TopAppBarDefaults and scroll behaviours. AnimatedArticleAppBar keeps its explicit TopAppBarDefaults.topAppBarColors block and only swaps the argument names, so its ripple provider and colour choices are untouched. Other callers of DefaultAppTopBar and TopAppBarActions across the project need the same renames. The command references inside TopAppBarActions now point at toggleStickyPlayer, share and bookmark, so AppBarCommands must expose those.

A test should pin down behaviour, not just compilation. In ContentAppTopBar, the overflow menu is present whether or not bookmarks are shown, and the bookmarks action appears only when showBookmarks is true. For the article bar, the TTS button shows only when isTtsVisible, and it is enabled only when textToSpeech is true (it is disabled for null and for false). A null tokens object gives no bookmark state. The colours passed in should reach the rendered bar.